The live ready screen now uploads its cover through ImageUploadHelper, but the cover-upload callback still targets the old uploader's callback method and room-creation call. With a cover chosen, a successful upload should set the cover URL and then start the live room, just as it does without a cover.

Today ImageUploadCallback implements onUploadFinished(String, ArrayList) with a raw list. On success it writes the first result's url into the room model's cover_url and then calls activity.createLive(). LiveReadyActivity now passes this callback to ImageUploadHelper.upload. The other implementer of ImageUploadHelper.UploadCallback overrides onUploaded(String, ArrayList<UploadResult>), so the old method name no longer matches the interface and would not compile as an override. The activity's no-cover branch calls submitLive(), so calling createLive() here would send the cover path down a different start route.

I rename the override to onUploaded, type the list as ArrayList<ImageUploadHelper.UploadResult>, and call activity.submitLive(). Both paths then end in the same submission step. The error handling and dismissLoading stay as they are. A test should upload a cover successfully and check two things: cover_url is set, and submitLive runs once. A second test should check that an error dismisses the loading state and does not submit.